When a screen shows its banner slot, the slot stays empty until the ad network fills it, and hiding the banner can leave old content behind. Users should see the app's own house banner in that slot until a network banner replaces it. The house banner is a landscape variant on landscape screens and one of two variants otherwise. Hiding the banner should clear everything in the slot.

Today getPromise only checks that getBannerView() is non-null, then initializes Appodeal if needed and calls AppodealManager.show for BANNER_VIEW. Until a network banner arrives, the slot has nothing in it. hideBanner calls Appodeal.hide and sets the view to GONE, but whatever is inside stays in place. I want a house banner in the slot right away. On landscape screens I use LandscapeBanner. Otherwise I use BannerV2Holder with a variant letter picked by UriUtils.randomInt(0, 1). I attach it to the BannerView and store it in internalBanner, so that BannerView.addView can replace it when the network's view comes in. I still need to confirm that addView actually does that.

Because onResume calls getPromise again, I only do this when banner.childCount is 0. Without that guard, every resume would stack another house banner on top, or re-show the network banner. That check only works if hideBanner calls removeAllViews, which is why hideBanner has to change too. Otherwise, after a hide, the leftover children would block the banner from showing again. The view also needs to be set to VISIBLE explicitly, since hideBanner leaves it GONE.

Tests should cover these cases:
- One resume puts exactly one house banner in the slot.
- A repeated resume adds nothing more.
- hide followed by resume shows a fresh house banner.
- Landscape screens get LandscapeBanner.